The waveform drawer takes its per-bar jitter from a project-local random source, `RandomSource.DEFAULT`. We want it to use the standard Kotlin random facility instead, so the drawer stops depending on a home-grown helper that other code is also moving away from. The bars should still get a random value each.

Right now the bar loop in WaveformDrawer runs 28 times. Each pass puts `RandomSource.DEFAULT` into a local typed as `DefaultRandomSource` and takes a jitter value from `nextValue()`. That jitter, the bar's `position` (i7 / 27.0) and `maxBar` then feed into the level. The random source is a local wrapper with an unclear name, and nearby code (`RangesKt.coerceIn` in FlowLayoutPolicy) is being moved onto standard Kotlin library calls. I'm doing the same here and switching to `Random.Default` and `nextDouble()`, with an import of `kotlin.random.Random`.

I'm keeping the local `randomSource` variable, just retyped, so the rest of the loop doesn't change. One thing still needs a check: whether `nextValue()` returned the same range as `nextDouble()`, which is [0, 1). If it didn't, the bar heights would shift. I also need to see whether anything else still uses `RandomSource`. A test should confirm that each of the 28 bars gets a jitter value in [0, 1) and that the bars stay within the `maxBar` scaling.